The coupon list hands the selected offer's first item to the detail screen as a Java-serialized extra, forced through a Serializable cast. The item should travel as an Android Parcelable so the detail screen gets it through Android's own bundle format instead of Java serialization.

Right now, when an offer is tapped, CouponAdapter builds an intent and puts offer_items_List.get(0) under "Offer_Item" with an explicit cast to Serializable. That cast makes putExtra pick the Serializable overload, so the item goes through Java serialization. Once the offer item model implements Parcelable, dropping the cast lets the compiler pick the Parcelable overload on its own. If the cast stayed and the model stopped being Serializable, it would fail with a ClassCastException at runtime, so the cast and the now-unused java.io.Serializable import both come out. A hand-written Parcelable cast would also work but is redundant.

Other pieces probably need changes too. The item model needs a Parcelable implementation with a CREATOR that reads fields in the same order it writes them. The detail screen must read the extra with getParcelableExtra rather than getSerializableExtra. The existing limit stays: get(0) still throws if the list is empty, and the comment warning about that remains. A test should write an item into a Parcel, read it back, and check every field matches. It should also check that the detail screen gets a non-null item.